On the home dashboard, tapping the fund transfer tile does nothing, unlike its neighbours such as load fund and load wallet. Tapping it should open the fund transfer screen, and the tile should still be hidden when Miteri fund transfers are enabled.

In the setup in HomeFragment, each dashboard tile is looked up with findViewById and then given a click listener that starts its activity. For example, loadFund starts LoadFundActivity and loadwallet starts LoadWalletActivity. The fund_transfer view is never looked up or given a listener, so tapping it does nothing. The fix follows the same pattern as the other tiles: look up the fundTransfer field next to loadFund, then attach a lambda that starts FundTransferActivity with getContext(). I keep it beside loadFund so the tile wiring stays in one place. I avoid a separate click handler or a switch on view ids, because every other tile uses inline lambdas.

Other code may also touch this view. Constant.IS_MITERI_FUND_TRANSFER is meant to hide the tile. I still need to check that the code which hides it runs on the same fundTransfer reference after it has been looked up, and that re-running initViews hides the tile and does not leave it visible. The test should log in, click R.id.fund_transfer, and check that the next activity is FundTransferActivity. It should then set the Miteri flag, call initViews again, and check that the tile's visibility is GONE.